The view-binding classes for our screens, including the short-drama player, the Douyin detail page, the reader and the player, cast every `findViewById` result explicitly, for example `(PlayerMaskBtn) rootView.findViewById(...)`. These casts are redundant: the target type is already declared on the left. The IDE and lint flag them, and they make the binding code noisy to read and review.

Please remove the redundant casts in all of these binding classes. Behaviour must not change. A missing view must still report its name, and a view with the wrong type must still fail as it does now.

Each `bind` method in these binding classes has the same shape. It works inside a labelled `missingId` block. For each view it sets `missingId` to the field name and looks the view up by its `R.id` with `rootView.findViewById`. It casts the result to the declared field type and does `break missingId` if the result is null. In the duanju player binding this happens for about a dozen views in turn, running from `buyEpisode` through `videoView`. Every lookup has an explicit cast such as `(UyButton)`, `(NestedScrollView)` or `(VideoPlayer)`, and the same type already appears in the local variable's declaration.

Those casts are probably left over from when `findViewById` returned a plain `View`. Today it is a generic method that infers its return type from the assignment target, so the cast says nothing the declaration does not already say. I still need to confirm that the declared type of `rootView` exposes the generic `findViewById` at our compile SDK. If it does not, dropping the casts will not compile.

The fix is to drop the cast and keep everything else in place: the declared type, the `R.id` reference, the `missingId` string and the null check. I could instead suppress the redundant-cast warning, which is less noise in version control but leaves the clutter in every file. I could also move the lookups into a shared helper, but that changes the structure of every bind method for no gain. Removing the cast is the smallest change that leaves each block reading the same as before.

Behaviour should not change. With the generic signature, the compiler still adds a type check at the assignment. So a layout that puts the wrong view class under `video_view`, `douyin_scroll` or `webview` still fails with a ClassCastException, not the missing-view error. The existing comments about that stay accurate, and I leave them alone. The same holds for the other comments: the one noting that `buyVip` and `showAdver` use camelCase ids, and the one saying `findViewById` returns the first match in the tree. I must not touch the `R.id` names while editing, especially `R.id.buyVip` and `R.id.showAdver`, whose spelling differs from the snake_case ids around them.

The same edit has to be made across every binding class that uses this pattern. That includes the Douyin detail, reader and player bindings and others in the module. I should search the project for the remaining `) rootView.findViewById(` occurrences so none are missed. The changes must be consistent, so a later reader does not wonder why one file still casts.

To test this, the project must build cleanly with no new warnings. Then I inflate and bind each affected layout and confirm every field is non-null and of the expected class. One case should pin down the error path: a layout missing one id should still produce the missing-view error naming that field, for example `videoView`. If it is cheap, another case should show that a layout with a mismatched view class still throws ClassCastException at bind time.